The Mine screen imports its click listener under an alias, so readers see MineClickAction in the listeners for Feedback, Privacy Policy and Version Info and cannot easily find the real class. Use the listener's real name so the code is clearer to navigate and search.

Today MineFragment imports com.app.splash.ui.MineItemClickListener with the alias MineClickAction. In onInitListener, llFeedback, llPrivacyPolicy and llVersionInfo each get setOnClickAction(MineClickAction(this, n)), with n set to 0, 1 and 2. The alias only hides the type: a search for MineItemClickListener misses these call sites, and a reader has to go back to the imports to learn what MineClickAction is. I am dropping the alias and calling MineItemClickListener directly with the same arguments, so nothing changes at runtime. I could instead rename the class to match the alias, but that would touch every other user of the class for no gain.

llContactUs keeps MultiActionLambda(5) unchanged. I still need to check for any other use of MineClickAction in this file and confirm no other file depends on the alias, though no other file changes. No behavioural test is needed. A compile check is enough, plus a quick tap on each of the three rows to confirm they still fire with indices 0, 1 and 2.